A nilled element whose declaration has a fixed value is reported as an error, but when the element has no child elements the error comes with a null location. It should point at the element itself. Separately, a nilled element with mixed content still receives the declaration's default or fixed value, which it should not.

In EmptyContentValidator.endElement, if isNil() is true and the element declaration carries a fixed value, I build a cvc-elt 3.2.2 ValidationFailure and call reportValidationError with locationId. The comment says this is the location of the last child element seen, and it is null when there was none. An empty nilled element is exactly the common case here, so the error ends up with no location. I'll fall back to getContainingElementLocationId() when locationId is null. That keeps the child location when one exists and gives the element's own location otherwise. The comment needs updating to match.

The later block that applies default and fixed values runs whenever allowTextNodes is true, even for a nilled element. A nilled element should get no default content, so I'll add a !isNil() check to that condition. Tests should cover three things: an empty nilled element with a fixed value reports the element's location, a nilled element that has children keeps the child location, and a nilled mixed element with a default gets no text supplied.